The microphone volume screen changes its slider and value label from the worker that talks to the device, not from the JavaFX application thread. This can throw errors or leave the controls showing a stale value. After the new volume is sent, and also in the path that sends the initial value back, the slider and label should be updated on the FX thread. They must show the final value before the "charging" popup closes. The speaker volume screen has the same problem and needs the same fix.

Right now, after `returnModifiedVolumenMicro` returns, the code calls `slider.setValue(valorFinal)` and `lblvalorslider.setText(...)` directly. It does this in two branches. A third branch, which sends `valorInicial` back, sets the label directly and leaves the slider where it is. Each of these paths then posts `method.closePopupcharging()` through `Platform.runLater`. That wrapper probably means the surrounding code runs off the FX thread, so the direct control updates happen on the wrong thread. JavaFX requires scene-graph changes on the application thread, so these calls can throw or behave unpredictably.

In the two `valorFinal` branches, I want to post the slider and label updates in their own `Platform.runLater`, just before the existing close call. `runLater` keeps submission order, so the controls get their new value before the popup closes. I could fold the updates into the existing close runnable, but that runnable sits after the `if` block and also runs on paths that have no new value. A separate post inside the branch keeps the update tied to the branch that produced the value. The anonymous `Runnable` needs a final copy of `valorFinal`, which is probably reassigned earlier, so I capture it as `valorNuevo`. In the `valorInicial` path there is only one post, so I move the label update into the existing close runnable, ahead of `closePopupcharging()`. The slider stays untouched there, as before.

`Speakervolume` has the same three spots and gets the identical treatment. A test should check that the slider and label are changed only on the FX application thread. It should also check that they hold the sent value (or the initial value, for the label) by the time the popup's close runs.